Two things in the main screen need fixing and then locking down with tests. When a point of interest is saved, its save dialog must not show the "Choose image" button: that button does nothing there, and the photo comes from the dialog's photo area. The current position readout from a GPS fix must show latitude and longitude in full, as degrees, decimal minutes and hemisphere, for example "Latitude 22° 18.000' N".

In the main activity test, `saveAs` finds the open save dialog inline. It takes the last dialog from `ShadowDialog.getShownDialogs()` that is showing and has the `real_time_tracking_save_txt_track_name` field. In `pointOfInterestAndCustomLayerSaved` I also need that same dialog before typing the name, to check `real_time_tracking_save_select_image_btn`. So I am pulling the lookup into a small `saveDialog()` helper that both places use, rather than copying the filter. The assertion expects `View.GONE`, not just "not visible". A hidden button that still takes up space would leave a gap in the dialog. The change that actually hides the button in the dialog code still needs a look. Probably only the point-of-interest path should hide it, and the track-save dialog should keep whatever it does now.

For the NMEA test, the current check only asks whether `currentInfoLat` contains "22". Almost any format passes that, including a plain decimal or a wrong hemisphere, and longitude is not checked at all. The GPGGA sentence carries 2218.000 N and 11410.000 E. So I am asserting the exact strings "Latitude 22° 18.000' N" and "Longitude 114° 10.000' E". I am keeping the `location` check at 22.3 so both the parsed value and its display stay pinned.

These exact-string checks depend on the English resources the test runs under, so they may need updating if the labels change. The other screen work, the coordinate field hints in search and the tidal row layout, has its own tests elsewhere.